On the rank screens, when a refresh returns an empty leaderboard, the podium keeps showing whoever held first, second and third place before, so users see stale winners. Tapping those places still opens the old players. The screen should clear all three podium places when the list is empty, and a cleared place should stop responding to taps. Separately, if the current user has no entry in the rank data, the screen crashes while binding "my rank". In that case it should skip the self-rank section and not crash.

The podium binding branches on the size of the incoming list. It binds one, two or three places depending on how many entries there are, and a case of size 1 binds the first place and nulls the other two. An empty list matches none of these branches. A comment in the code even says so: whatever the podium showed before stays on screen. After a filter or period change that returns nothing, the old top three keep being displayed.

The fix is a final else branch in that `when` that calls `bindFirstPlace`, `bindSecondPlace` and `bindThirdPlace` with null. I prefer this to an explicit `data.isEmpty()` check because it also covers any size the other branches somehow miss. The stale comment goes away and a short note on the new branch replaces it.

Clearing isn't complete with visibility alone. The null paths in each bind function hide the icon, country flag and hint text. They don't touch the click listener on `rl_rank_one`, `rl_rank_two` and `rl_rank_three`, which was set when a player was bound. An invisible slot would still navigate to the previous player on tap. So each null path also sets that layout's click listener to null. The non-null branch sets it again, probably, so re-binding restores it. That is worth confirming as I edit.

The self-rank binding looks up `data[Ready.instance?.user?.userId.toString()]` and then force-unwraps it with `bean!!`. If the user isn't in the map, or the user is null and the key becomes the string "null", this throws. An early return on null is the right behaviour: there is nothing to show for "me". The redundant `!!` then goes away. One thing to check is whether anything else after that lookup in the same function must still run even when the user is absent. If it does, a plain early return would skip it, and I'd need to wrap only the self-rank part instead.

Tests should check four things. An empty list after a populated one leaves all three podium slots hidden. Tapping a hidden slot does nothing. Lists of size 1, 2 and 3 still bind exactly that many places. A rank map without the current user's id no longer throws and leaves the self-rank view unchanged.